The card form repeats the same string literals in several places. The placeholder gateway and tokenization hosts appear once as property defaults and again in the "is this still unset?" check. The submit and validation error codes are scattered as bare strings. A comment already warns that the placeholders must change together, which means they can drift apart without anyone noticing. I want each placeholder and error code defined in one shared place that both the form view and the validator use, so they stay consistent.

Right now `gatewayHost` and `tokenizationHost` default to the literals "https://{GATEWAY_HOST}" and "https://{TOKENIZATION_HOST}". The submit path passes those same literals again to `CardFormService.isURLNotSet` to decide whether the setter ever ran. An edit to one copy and not the other would make the check stop matching the default, and the missing host would pass silently. The error codes have the same weakness. The view calls `triggerSubmitError` with "gateway_host_missing", "integration_host_missing" and "integration_key_missing". `CardFormValidator` returns strings like "invalid_length", "invalid_luhn", "invalid_expiration_date" and "invalid_format" inline, along with the magic lengths 2 and 4 for the expiry month and year. I'm putting all of these in one shared constants object rather than private constants in the view, because the validator needs the same names too.

The values themselves need care. Host apps probably match on these codes, and the doc comment on `gatewayHost` still names "gateway_host_missing". Any constant that changes a string the caller sees is a behaviour change. The comment has to match whatever the constant holds. The same goes for the CVV paths, which will now return distinct required and invalid codes. Tests should cover three cases: an empty integration key, a host left at its default, and a host set through the setter. Each should check the exact code emitted, and the validator's codes for blank versus malformed CVV and for month versus full-date failures.